Every caller that needs a plain Context currently gets it from the same static accessor on PrivateApp that returns the application object. Callers that only need a Context should get one through an accessor meant for that. Callers needing PrivateApp's own type should say so explicitly. This makes each call site's intent clear.

In DownloadInfo, start(), stop() and delete() each read PrivateApp.getApp() into a local Context, build an Intent for DownloadService with a START_TASK, STOP_TASK or DELETE_TASK action, and put the "_id" extra from taskId. None of them uses anything specific to PrivateApp, so the Context accessor is the natural fit. The same pattern appears across the codebase. AlignWakeUp and the ad classes do the same thing. AlignWakeUp also types a local as PrivateApp, and those spots move to getInstance(). I probably shouldn't just keep getApp(), because it mixes the two uses.

Here I only switch the three calls to PrivateApp.getContext(). Intent construction, actions and extras stay exactly as they are. Whether getContext() returns the application context, and whether it can be null early in startup the way getApp() might, still needs a look in PrivateApp. Every remaining getApp() caller has to move in the same sweep. A test should check that each of the three methods still produces an Intent targeting DownloadService with the right action and the "_id" extra.